The delete-download-task dialog passes raw integer literals for its dialog theme and its window animation style. These numbers are fragile: if resource IDs are renumbered, the dialog silently gets the wrong style or animation. It should use named, stable style resources instead.

Right now the constructor calls the Dialog super constructor with the bare integer 2131886804 as the theme. In onCreate, setWindowAnimations gets 2131886083. Those values are generated resource IDs. They are only valid for one particular build of R, so any change to the resource set can shift them. Then the dialog would pick up an unrelated style, or crash on a missing resource. Nothing in the code says what either number is meant to be.

I'm replacing both with symbolic references: R.style.DeleteDownloadTaskDialogTheme and R.style.DeleteDownloadTaskDialogAnimation. I could look up whatever styles currently own those IDs and reuse their names. Instead I'm giving them dialog-specific names, so the intent is obvious and no other screen shares them by accident. That means the styles resources file also needs both entries. The theme needs the attributes the dialog relied on, probably a translucent, no-title, full-screen window, since the layout is set to MATCH_PARENT in both directions. The animation style needs its enter and exit animation items, which I still have to check. A quick test should open the dialog and confirm it shows full-screen with the expected animation and no resource-not-found error.